The downloads screen's fragment checks the shared preferences and the two shared video lists (the paths and their checked flags) for null before every use, even though they are never null. The nested checks make the delete handler, the loading code, the empty-state toggle and the delete-button check hard to read, and they probably draw compiler warnings about conditions that are always true. I want these guards gone so each piece of logic reads plainly. How the screen behaves must not change: loading, the empty-state view, deleting checked videos, the ad counter and showing or hiding the delete button.

Today every touch of `MainActivity.sharedPreferences`, `MainActivity.filePathsVideos` and `MainActivity.filePathsVideosChecked` sits behind an `if (... != null)`, except the counter read in the delete handler. In `contentViews` the editor is only assigned when the preferences are non-null, and a comment admits that a null editor would just fail later on the first delete. The delete click handler wraps its loop in a null check on the path list and the loop body in a null check on the checked list. The UI update after `loadVideos()` checks the path list before toggling `contentEmptyLay`. Both loading branches, Q and pre-Q, guard each `add` and the loop that fills the checked list with "0". `checkFAB` guards its summing loop.

These fields are probably declared non-null on `MainActivity`. In that case every one of these guards is always true and does nothing except add nesting. The same delete handler already calls `MainActivity.sharedPreferences.getInt("counter", 0)` with no guard, which suggests nobody expects the preferences to be null. Before I take the guards out I still need to check the declarations. If any of these turns out to be a platform type from Java or a lateinit, a missing value would now throw where it used to be skipped quietly. The old comment shows that case was never really handled anyway.

I am dropping the guards instead of pushing the nullability into the types with safe calls or `?.let`. That would keep the same noise under another syntax and suggest a null state that doesn't exist. The `editor` property stays `SharedPreferences.Editor?`, because it is still assigned only in `contentViews`. I'm leaving how it is used elsewhere as it is. I also keep the explanatory comments about the path list and the checked list being indexed together, the Q versus plain-path deletion, and the counter.

One trap is the dangling else in the empty-state toggle. Right now the `else` binds to the inner `size == 0` check, not to the outer null check. Once the outer check is removed, the remaining if/else sets VISIBLE for an empty list and GONE otherwise, so nothing changes. In the delete loop, the outer null check on the checked list wrapped only the inner `if`. Removing it leaves the body the same. The existing assumption also remains: the checked list is at least as long as the path list and in the same order. If it is shorter, indexing it throws, just as it would today when the list is non-null. The loading code still appends one "0" per path after the paths are collected. It still only lines up if the checked list started out empty. That is existing behaviour and not something this cleanup touches.

No other code has to change, as long as the fields really are non-null at their declarations. I'll recompile and confirm the always-true warnings for these conditions have gone and no new nullability errors show up.

A test should pin down the behaviour that has to survive. With no .mp4 files, the empty-state layout is visible. With at least one, it is gone. After loading, the checked list holds exactly one "0" per path. `checkFAB` hides the delete button when all entries are "0" and shows it once one is non-zero. Pressing delete removes only the entries whose flag is not "0", using the document delete on Q and later and a plain file delete below that.